VelveRixDialogCompanion is supposed to be a view holder factory for the dialog screens. Today it also implements a long list of unrelated interfaces: CameraX camcorder profiles and capture-result defaults, value converters, a byte-range copy, reset, lambda evaluation, product diffing, launcher creation and state marking. Most of those interfaces are types the build cannot resolve, so the class cannot compile and keeps the media3 package from building. I want the class reduced to its view holder role. The other roles should keep their exact behaviour, parked outside the build where they stay readable.

Right now VelveRixDialogCompanion has three constructors and implements ViewHolderFactory. It also declares AttachStateListener, LauncherFactory, LambdaEvaluator, CamcorderProfileProvider, kotlin.coroutines.g_2, ItemComparator, u_2, StateMarker and the tink protobuf g_2, each with its own overrides. The library-side members are simple. a() returns B0_2.b and d() returns -1L. The AE, AF and AWB getters return UNKNOWN, o() returns null and convert is the identity. getProfile and hasProfile forward to CamcorderProfile, and e() wraps Arrays.copyOfRange. As far as I can tell, no caller uses an instance through any of these interfaces. I still need to check that across the project before removing the supertypes.

I'm splitting the roles rather than deleting them, so their behaviour stays documented. The library-interface roles go into a sibling class in the kept-out file next to LibraryVelveRixDialogCompanion, with bodies unchanged. The app-side roles go next to LostVelveRixDialogCompanion. Stubbing the lost interfaces inside the build is the other option, but that would pull dead camera and crypto types into the app for no user. The e() comment has to move with its body. copyOfRange copies size bytes from offset and pads with zeros past the end. It also throws if offset is negative or greater than the array length.

Once the move is done, media3 can drop the imports it no longer needs: CaptureResult, CamcorderProfile, the camera impl types, Arrays, CamcorderProfileProvider and the diffing types. A compile of media3 should confirm that VelveRixDialogCompanion builds with only ViewHolderFactory and all three constructors. The parked classes are kept out of the build, so they cannot be tested directly. I'll re-read them against the original bodies to confirm nothing changed.